The sync class that downloads ad and picture files and writes server lists into the local database is hard to read because its local names don't say what they hold. The remote file name is called `flag`, a message and a file are called `file` and `file1`, loop counters are `e`, a code is `t`, a database handle is `sb`, and `saveDownTime` takes parameters named `userCode` and `pw` that are really a key and a last-update time. Please give these meaningful names so the code can be reviewed and maintained safely, without changing any behavior.

Today the download method in DataSync picks a server URL and then reads a name from the preference store, through getAdFileName for zips and getPictureFileName otherwise. It stores that name in a variable called `flag`. If the name is empty it builds a BusMessage 8 "LoginUpdate" and sends it, and that message sits in a variable called `file`. If the name is present it builds the local path in `localName`, clears either the whole parent directory (for names ending in "zip") or the single existing file, held in `file1`, and starts a download from serverUrl plus the name. None of these names matches its content. `flag` is a file name, and `file` is a message.

The database save methods all loop with `for (int e = 0; ...)` and call `list.optJSONObject(e)`. A reader expects `e` to be an exception, so this misleads. The MD_Dept and MD_Doctor savers keep the "Code" value in `t`. The PatAccount saver puts the UserCode in a variable called `name` and the Name in `item1`, which is backwards enough to invite a bug whenever someone edits those puts. updateBookStatus calls its database `sb`. saveDownTime takes `(userCode, pw)`, yet it only passes them through parseUpdateTime and putUpdateTime. The neighbouring saveUserDownTime already uses `key` and `lastTime`, so I'll match that.

The fix is to rename and nothing else. `flag` becomes `fileName`, the message becomes `message`, `file1` becomes `file`, loop counters become `i`, `t` becomes `code`, `sb` becomes `db`, and the PatAccount pair becomes `userCode` and `name`. I could also pull the repeated delete-then-insert loops into a shared helper, since the code clearly suggests it. But that mixes a structural change into what should be a review-by-eye rename, and the tables differ in key columns (ID versus Code versus UserCode). I'll keep it to names so every changed line is plainly equivalent. The related callback and dialog listener classes get the same treatment at the same time. Their `paramDownloadTask`, `paramException`, `paramDialogInterface` and `paramInt` parameters become `task`, `e`, `dialog` and `which`. Parameter renames don't affect overriding, so the interfaces are untouched.

I need to watch for collisions. In the download method, `file` is freed once the message variable is renamed, so reusing it for the File is fine, because the two are in different branches anyway. In the PatAccount saver, `name` now holds the Name field. I have to make sure the delete uses `userCode` and the two puts map UserCode to `userCode` and Name to `name`, exactly as before. The `i` counter must not shadow anything, and these methods don't appear to declare another `i`. The comments in the download method describe the empty-name and zip behaviour. They stay accurate because the logic does not move.

Callers of saveDownTime pass positional arguments, so renaming its parameters needs no caller changes. Log strings such as "file path is empty!" and "Download " stay the same. The SQL text and bind arrays stay the same too.

A test should pin the behaviour that the renames could plausibly break. An empty file name should send a LoginUpdate message for the category and download nothing. A name ending in "zip" should delete the parent directory of the local path. A plain picture name should delete only an existing file at that path. In the PatAccount save, UserCode and Name must land in their own columns. The Dept and Doctor saves should delete and reinsert by Code. updateBookStatus should still set Status to "2" for the matching tenant and ID.